The inbox screen no longer matches the shared messaging UI helpers it depends on. Those helpers have been reorganised: the divider decorator has moved to a different package, the snackbar helper is now called from the fragment itself rather than being handed the fragment, and the toolbar routing contract uses new argument names. Until the inbox fragment and the forward-message screen follow suit, the messaging module does not build. They should be brought in line so the inbox and forwarding screens compile and keep their current behaviour, including the block-undo snackbar and the toolbars.

Today InboxFragment imports DividerItemDecorator from the old common.ui.base.view.decorators package under the fenlelia namespace. It calls showSnackBar with the fragment as an explicit first argument, sometimes positionally as `this` and sometimes as the named `fragment = this`. It calls inboxToolbarRouting.inflateToolbar and provideBulkSelectionToolbar with named `parent` and `listener` arguments. All three now disagree with the helpers they target. The decorator lives under com.oblera.domain.messaging.ui.base.view.decorators. The snackbar helper no longer takes the fragment as a parameter; it is probably now an extension on Fragment. The routing functions name their parameters toolbarContainer and toolbarListener.

Because the routing calls use named arguments, renaming the parameters breaks them even though the types have not changed. Reordering positionally would also compile, but named arguments are the better choice. The routing call passes activity, a view and a listener, and naming them keeps the call readable and guards against silent mix-ups if the order changes later. So I keep the call sites named and switch to toolbarContainer and toolbarListener. For the snackbar, I drop the fragment argument and let the call resolve against the fragment receiver. I do not want a local wrapper that keeps the old shape, because that would just be another layer to maintain.

There are a few edge cases in the snackbar calls. showDeleteError, showUndoUserBlocked and showUserUnblocked pass string resource ids while the others pass resolved strings from getString, and showConversationsDeleted passes a quantity string. Both an Int and a String overload therefore need to exist on the new helper; that still needs a check. showUndoUserBlocked uses the trailing-lambda form for the undo action, which calls viewModel.onUndoBlockedClicked with the partnerId. That action must survive, so the helper's last parameter needs to remain a function type. The message texts and resource ids themselves stay the same.

ForwardMessageFragment needs the same decorator import update. Its view model and conversation adapter now expose forwardMessageText, selectedConversationList and selectedConversations as properties rather than setter methods. That file therefore moves to property assignment, which I take to be the same move to Kotlin-style APIs. Anything else that still imports the old decorator package or passes the fragment into showSnackBar probably has to change too, and a project-wide search should find it.

For tests, compiling the module is the first gate. Beyond that, a fragment test should confirm a few things. Blocking a user shows the blocked snackbar, and tapping its action calls onUndoBlockedClicked with the right partner id. Each error path shows its message. The main and bulk-selection toolbars are still inflated into the fragment's view with the listener wired, so that the bulk-selection action reaches onEnableSelectionModeClicked.